The older photo-edit screen, DisplayPSActivity, shows the Cocos2d-x scene with no editing bar. Users can't add text, text boxes, stickers or animations there, even though other edit screens offer them. Typed text should also reach the engine when confirmed.

Right now DisplayPSActivity seeds Cocos2dxLocalStorage for its scene and then closes the storage. Beyond that, the content view is only the engine's GL surface, so nothing gives the user the text, text-box, sticker and animation controls. ControlPSActivity already builds that bar. Its getIntance takes a ResizeLayout, the activity and the display metrics, so the smallest fix is to reuse it rather than build a second bar. I'll wrap mGLSurfaceView in a new ResizeLayout and set that as the content view. Then I hand the layout to ControlPSActivity.getIntance after the storage is closed. Whether mGLSurfaceView already has a parent at that point still needs a check, or addView will throw.

ControlPSActivity also looks up settextLayout by id. That field and its cast need to match the layout XML's actual view type, RelativeLayout, or inflating the bar will crash. A test should start DisplayPSActivity with the photo extras and check that the bar shows, including the "动画" tab. It should open the text panel, type and confirm, then read "what" = settext and the text back from local storage. Both ControlPSActivity.intance and CocosAddWidget.intance get reset first, because they are static singletons.